Two library helpers misbehave. A text view created with a plain (normal) style may not come out normal, unlike what the caller asked for. A progress dialog that is dismissed right after starting, before it is actually shown, still appears later and stays on screen. Both should honour what the caller asked for.

The progress helper, ProgressDialog2, has start() and join(), so it probably runs as a thread that hands the real show over to the main looper. If dismissDialog() runs before the looper processes that show, the dismiss finds nothing to close, and the queued show then opens a dialog nobody will close. Guarding the posted show with a dismissed flag, checked on the main thread, is simpler than cancelling queued messages. It also covers dismissal at any point between start and show. A test should start the dialog, join the thread, dismiss, idle the main looper, and expect no latest dialog.

For VideoEvents.createTextView, the cause is probably the same as the one in the text editor's font style chooser. TextView.setTypeface(tf, NORMAL) keeps tf's own style, so asking for normal does not clear it. Building the typeface with Typeface.create(tf, style) makes the style actually apply. The assertion in the test is that normal with the default typeface reports a normal style.